Each time the map/notifications screen loads its menus, or falls back to reading notifications from the local database when offline, it creates a new single-thread executor and never releases it. The worker threads stay around after their one job is done, so threads pile up as the screen is reopened. Each executor should be released once its task has run.

In two places, the menu loading and the no-connection branch that reads notifications from the database, the fragment builds an executor with Executors.newSingleThreadExecutor(), hands it one Runnable, and drops the reference. The variable is typed as Executor, which has no shutdown method, so nothing ever stops it. A single-thread executor keeps its worker thread alive after the task finishes, so each visit to the fragment probably adds another idle thread. I'll type both variables as ExecutorService and call shutdown() right after execute(). That still lets the queued runnable finish, including its post to the main-thread Handler, and then lets the thread end. I'm not using shutdownNow(), because it would interrupt the database read. I'm also not moving to a shared field executor, because then I'd need lifecycle handling in onDestroy, which is more than this fix needs.

The Runnable bodies stay as they are. The import changes from Executor to ExecutorService, since the plain Executor type is no longer used. The thing worth pinning down in a test is that after the task completes, the executor reports isTerminated and the menu list is still populated on the main looper. A Robolectric test, or checking the thread count across repeated fragment loads, would show that threads no longer accumulate.